The e-task follow-up flow has no presenter support. The path-upload presenter can upload screenshots, and it already has consumers for the "tasks needing upload" list and for the follow-up result. But nothing requests that list or sends a follow-up. A follow-up screen therefore cannot show which tasks still need screenshots, and cannot submit the uploaded file URLs for a chosen task. The presenter also builds upload bodies with the old static OkHttp calls, which get in the way of the OkHttp upgrade. The presenter should support the whole follow-up flow and build on the newer OkHttp API.

Right now the presenter does one thing: `uploadFilePaths`. It checks the network, wraps each path in a `File`, turns it into a `"files"` multipart part named after the file, and sends the parts. `FollowUpSubmitConsumer` and `UploadedAppsConsumer` are already written. On code 1 the first reports success. The second hands the `tasks` list from `data` to the view, and other codes go to `showUploadFailure`. No method subscribes either of them. The view interface already has `showUploadedApps`, `showFollowUpSuccess` and `showFollowUpFailure`. So the missing piece is the two request methods, not the result handling.

I'll add `loadUploadedApps` and `submitFollowUp(data: ETaskSubmitData)`. They follow the same shape as the other presenters: call the `ApiRetrofit.INSTANCE.API` method, pass `DeviceUtils.getDeviceInfo(context)`, subscribe on io, observe on the main thread, and add the disposable to `disposables` so it is cleared with the presenter. The uploaded-apps request uses `RequestParam.requestParamByUid()`. The follow-up uses `RequestParam.requestETaskSubmitParam(data)`, the same builder the file-upload presenter uses for its first submission, so both submit paths send the same body for the same data. For errors I'll reuse `UploadErrorConsumer` for the list and `FollowUpErrorConsumer` for the submit. I could have written inline lambdas, as the new audit-record presenter does. But named consumers already exist in this class, so reusing them keeps the error handling in one place.

The follow-up submit goes through `UidCheckConsumer` in `doOnSubscribe`, and the list load does not. Submitting is the user's explicit action. Loading the list happens on screen open and again after each successful follow-up. I still need to read `UidCheckConsumer` to confirm what it does before the request starts; probably a login check or a loading indicator. It also decides whether `hideLoading` gets called on every path. The calling screen chains the steps. It picks a task, uploads its screenshot through `uploadFilePaths`, and in `showUploadSuccess` calls `submitFollowUp` with the task name and `fileUrls`. So a failed upload must not reach the submit step, and the existing error handling already stops it there.

The OkHttp change is mechanical but needs care. `MediaType.parse` and `RequestBody.create(MediaType, File)` become `"multipart/form-data".toMediaTypeOrNull()` and `file.asRequestBody(...)`, with the matching extension imports. Part names, filenames and media type stay the same. As before, a missing file still fails only when OkHttp writes the body on the io thread, so it reaches the error consumer. The list becomes `MutableList<MultipartBody.Part>` because the new multipart signatures in Kotlin take non-null parts. For the same reason the consumers become `Consumer<Response<FollowUpSubmitResponse>>` and `Consumer<Response<UploadedAppResponse>>`. With nullable generics they would not type-check against the API's `Observable<Response<T>>`.

Other files change with this one. The file-upload presenter gets the same OkHttp migration, plus its own `submitFirst` and `loadSourceApps`. The API interface needs `requestUploadedAppList` and `requestSubmitFollowUpInfo` with the device-info argument. The follow-up activity drives these methods. Any other caller of the old OkHttp static methods will break once the dependency moves, so I need to search for them.

Tests should pin down four things. `loadUploadedApps` sends the uid parameters and device info, and on code 1 passes exactly `data.tasks` to `showUploadedApps`. On a non-1 code, `submitFollowUp` calls `showFollowUpFailure` with the server message, not `handleError`. Each file still becomes one `"files"` part named after its last path segment, with media type multipart/form-data. Disposing the presenter cancels both new requests.